Every Robolectric test class (the loader, database, settings, attendee and favourite tests) repeats the same fresh-install setup: installing the keystore provider, resetting global and cache preferences, clearing attendee instances and resetting the user database. When the set of process-wide stores changes, each copy has to be updated by hand, and they drift. The "fresh install" state should be defined once and shared.

Right now the @Before method in LoaderTest installs AndroidKeyStoreProvider, then calls GlobalPreferences.resetInstance, CachePreferences.getInstance().clearAll, AttendeeApi.clearInstances and UserDatabase.getInstance().reset, before resetting Database and clearing Loader.firstActivityRouted. AttendeeApiTest, SettingsDatabaseTest, EventFavoriteStoreTest, DatabaseTest and ContentServerFixture.before all repeat that sequence almost word for word. Several of them also repeat prepareDatabase, applyNextDatabase and a wait on the second serial executor. ContentServerFixture already owns that setup, so I'll give it a static freshInstall, and an openSampleDatabase for the open-and-wait part. Its own before() will call freshInstall too.

I'm choosing static helpers over making every class use the fixture as a rule. LoaderTest doesn't want the stub server started just to reset state. In LoaderTest only the store reset moves; Database.resetDatabase and the routed flag stay where they are because they are loader-specific. The now-unused imports go away. The call order matters: the keystore provider must be installed before UserDatabase is reset, so freshInstall should keep that order. Existing loader tests passing unchanged will show the behaviour is preserved.